Interstitial ads in the game screen are flaky. If no ad has loaded by the third call, the count passes 3 and the ad is never shown again. If showing an ad fails, idle play never resumes and no new ad is requested. The game should keep running, and ads should keep coming.

Right now showInterstialAd bumps conta on every call and shows mInterstitialAd only when an ad is loaded and conta == 3. If the ad is still loading at the third call, conta keeps climbing past 3 and the equality never holds again, so no ad is ever shown after that. I'm changing the check to conta >= 3. The next call that finds a loaded ad then shows it and resets conta to 0. Resetting conta earlier would lose the intent that a late-loading ad still appears.

The show path deliberately skips jogo.iniciarOcioso() and leaves it to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the game stuck and nothing requests a replacement ad. I'm having that callback call requestNewInterstitial() and jogo.iniciarOcioso(), and updating the comments to match. Tests should cover three cases: the third end with no ad leaves conta at 3; an ad made available later is shown at the next end, resets conta to 0 and gets replaced; and a failed show, for example reusing an ad that was already shown, still triggers a new ad.